The grid preview screen ignores the selection limit that the caller passes in, so it always uses its own default. In preview, users can then select more (or fewer) images than the picker allows. Preview should respect the same limit that the caller set.

Today parseIntent in ImageGridPreviewActivity reads the source list, the selected list, the current position and the two origin flags from the intent. It never reads the selection limit. So selectLimit keeps its field default no matter what the caller configured. Any check in this activity that compares the selected count against selectLimit therefore enforces the wrong number. I should confirm how those checks use it.

The fix follows the pattern already in parseIntent. I read the limit with getIntExtra under the key "EXTRAS_KEY_NAME_SELECTED_LIMIT", and I fall back to the current selectLimit so an absent extra leaves the default intact. I also update the comment to say the limit keeps its default too. I still need to check that the launching code actually puts this key with an int, since a mismatch would silently keep the default. A test should launch the activity with a limit extra and assert that selection stops at that limit. A second launch without the extra should show the default behaviour is unchanged.